In the order search adapter, the local that holds `order.getStatusToken()` is called `payment_Type_string`. It is not a payment type. It is the order's status code ("30", "40", "60" and so on), and the code uses it to pick the New/Accept/packed/Shipped/Delivered/Cancelled labels. The name misleads anyone reading or changing the label logic, especially because `lable` right next to it really does hold the payment value. I'd like the variable named after what it holds, matching the comments that already call it the status token. Display behaviour must stay exactly the same.

Right now `onBindViewHolder` reads three values. `lable` is `order.getPayment().toString()`, `payment_Type_string` is `order.getStatusToken()`, and `order_type` is `order.getType()`. The type is checked first: "creditNote", then "POS". Then there is a branch for when the type or the token is null or empty, and there `lable` decides between Merchant and the other labels. Otherwise a chain of `equalsIgnoreCase` checks against "40", "60", "70", "80", "30" and "90" sets the Home Delivery label, the status text, colours and the pay-mode text. The comments above this block already say "status token" throughout, so the code disagrees with its own comments.

The cause is only naming. The value comes from `getStatusToken()` and is compared against status codes, but it is called a payment type string. That is a real hazard here because `lable` holds the payment value. Someone reading the "80" branch, which also sets "Pay mode" text, could easily think the pay mode comes from `payment_Type_string`. The fix is to rename the local to `statusToken`. It then matches the getter and the comments, and it is easy to tell apart from `lable`.

I am keeping the change to a pure rename. The code hints at bigger clean-ups: turning the literal tokens into named constants, switching on the token, or fixing the other oddly spelled names like `lable`, `futtkr_lable` and the class name itself. Several of those names probably tie to holder fields or layout ids, or are referenced from elsewhere, so renaming them reaches beyond this method. Turning the if-chain into a switch would also change how a null token is handled unless I am careful. One local variable is low risk and fixes the actual confusion. The same kind of tidy-up fits neighbouring adapters: `Ecuvalue` in `formatedecimal` becomes `value`, and `cellValue` in `categoryName` becomes `categoryName`. None of these renames changes the formatting or lookup logic.

On edge cases, the rename must not change evaluation order. The null-or-empty check on the token still comes before any `equalsIgnoreCase` call. The comparisons sit in the branch after that check, which probably means the token is never null when they run. I should confirm this when renaming each use, so that no use slips outside that branch. Tokens that match none of the six codes still fall through and leave the holder's labels as they were, as the comment says. Recycled views can therefore still show stale text. That stays as it is, and I am not touching it here.

Beyond this method, I need to replace every use of the old name inside `onBindViewHolder`. Compilation will catch any I miss, since the old identifier will no longer exist. I should also check that no comment or log string in the method still mentions `payment_Type_string`. The getter `getStatusToken()` and the order model do not change.

A test should pin down that behaviour is identical. Bind orders with each of the tokens "30", "40", "60", "70", "80" and "90" and a non-empty, non-special type, and check the `merchant_lable` text ("New", "Accept", "packed", "Shipped", "Delivered", "Cancelled"). Check that `futtkr_lable` reads " Home Delivery " where those branches set it. Bind an order with an empty or null token and check it takes the payment-based path through `lable`. Bind "POS" and "creditNote" types and check they still win over the token.